The state of the exchange profile edit screen declares its input-data blocks and the old profile as non-null abstract properties. These include the general input data, one block per transport type (FTP, online, Yandex Disk, local, BPO), the general settings and oldProfile. There is a window, probably while the screen is still loading or after its data is cleared, where these values do not exist. They should be allowed to be absent so the state can be built and held without values that are fake or not yet loaded.

Right now SettingsEditExchangeProfileScreenState forces every implementation to provide a real inputData. It must also provide every per-transport block (inputDataFtp, inputDataOnline, inputDataYandexDisk, inputDataLocal, inputDataBpo), inputDataGeneral and oldProfile at all times. The doc comment says all transport blocks are held at once, whatever the current profile type. So the screen has to build a value for every transport up front, even before the profile is known. oldProfile raises the same issue when nothing has been loaded yet. That probably pushes implementations toward placeholder objects or lateinit, which fail late and are hard to tell apart from real data.

Making these properties nullable states the absence honestly in the type. I'm leaving inputExchangeProfile, navigator and isCanDeleteProfile as they are, because none of the hunks touch them. The other option is to keep non-null types and seed defaults. That would still hide the "not loaded" state, so I'm not doing it.

This is a signature change on abstract members, so every override has to switch to the nullable types. Every reader of these properties also needs a null-safe path: the screen's composables or views, the view model or presenter that fills them, and the save and delete logic that compares against oldProfile. All of that still needs a look, because a careless !! would bring back the late failure. A test should pin two things down. First, the state can exist with all blocks null without failing. Second, once a profile is loaded, saving uses the block matching its transport type and the real oldProfile.